The substitute (sostituto) section check reads the declaration's fields by bare numeric positions: 147, 146, 63 to 68, 71, 73 and 78, and compares field 171 against the literal 5. A reader cannot tell what each position means, and if the record layout shifts, these numbers silently point at the wrong fields. I want the check to refer to fields and to the subject-type value by their meaning, using the project's shared field definitions. The checks, their diagnostics and the clearing behaviour must stay exactly as they are.

Today the check skips everything only when field 147 is non-zero and field 146 is "A". Otherwise it validates the tax code at 63, raising 1014 when it is empty and 1013 in the other case the code handles. It then looks at surname, name and denomination (64, 65, 66) and the office code (78). When field 171 equals 5 it blanks fields 67 up to, but not including, indexSede and returns early. Otherwise it checks presence of 67, 68 and 71, and then reads the CAP at 73. All of these are literals, even though the class already implements Costanti730 and another constants interface.

I plan to swap each literal for the named index those interfaces probably already provide: DIP_NO_SOST, MOD_NO_SOST, SOST_CF, SOST_COGNOME, SOST_NOME, SOST_DENOM, SOST_CODICESEDE, SOST_COMUNE, SOST_PROV, SOST_INDIRIZZO, SOST_CAP and SOGG_TIPO, plus VALUE_SOGG_ASSISTENZA_AGENZIA for the 5. The whole point is no behaviour change, so I still need to check that each constant's value matches the literal it replaces. This matters most for the 146/147 pair, which is easy to mix up, and for the subject-type value. I am not adding new constants or touching other files, so this depends on those names already existing with the right values.

I am leaving the clearing loop's starting literal 67 alone. It is a range bound tied to indexSede, and the comments still describe fields by number, which helps readers map them to the layout. A test should pin down a few things. The skip condition still behaves the same for 147/146. The 1014 and 1013 diagnostics still point at the tax-code field. A subject type of 5 still blanks 67 through 77, keeps 78, and skips the address checks. Any other type still checks comune, province, address and CAP at the same positions.